The create-team module's view-model factory implements the unclear `o.z400` type and overrides its method `b` instead of using AndroidX's `ViewModelProvider.Factory` contract. It should be a standard factory that works with `ViewModelProvider`, matching the sibling team and content modules being converted alongside it.

Right now `CreateTeamViewModelFactory` implements `z400` from the `o` package and overrides `b(modelClass)`. The file already imports `androidx.lifecycle.ViewModelProvider`, and the view-model base type is imported under the alias `r400`. So the factory's only tie to AndroidX goes through an unclearly named interface. The real framework contract is `ViewModelProvider.Factory.create`. I probably should not try to keep `z400` and add a bridge to it. It is simpler to implement the framework interface directly, rename the override to `create`, and drop the `o.z400` import.

The body stays as it is: the `isAssignableFrom` guard still rejects any class that cannot be assigned to `CreateTeamViewModel` before the unchecked cast runs. The same conversion is applied to the other fragment modules. Callers that invoke `b` directly, if any exist, still need a look. A test should check that `create(CreateTeamViewModel::class.java)` returns the provided instance and that an unrelated `ViewModel` class is rejected.